The model-handling code carries explicit casts on values whose type is already known. Examples are casting a transformed condition back to Condition, or a visitor result to List<Projection>. These casts clutter the stream pipelines and hide the real types. They should go, with behaviour unchanged.

In BasicModelHandler, two pipelines map each condition through BaseCriteriaTransformUtils.transform with a ProjectionVisitor<Projection> and then cast the result to (Condition) before collecting into a list. If transform is generic and returns a Condition for a Condition input, which it probably does, the cast does nothing and only adds noise. I need to check its signature to be sure the list still types as List<Condition> without the cast. If transform returns something wider, dropping the cast would not compile.

The same cleanup fits nearby classes. Visitor accept calls carry a type parameter, so ConditionProjectionVisitor and OrderProjectionVisitor already yield List<Projection>. The entity map lookup and the first projection from getProjections are already typed too. One cast must stay: the (DisaggregateProjection) cast on the accept result in the formula visitors, because the visitor returns Projection. Behaviour should not change, so the existing tests compiling and passing is the real check.